On the hotel list, choosing a child's age leaves the screen dimmed. Open the people picker, add a child and open that child's age list, and the activity window dims. After an age is picked it stays dimmed when it should return to full brightness, so the page looks stuck behind an overlay. Picking an age must give the screen its light back and keep the child count right.

When the child-age popup opens from the people picker on the hotel list, the window's alpha goes to 0.5. Picking an age probably dismisses that popup without putting the alpha back to 1, or the restore is left to the outer people popup and that popup is still open. I still need to look at the dismiss path of the age popup and see who resets the window attributes. The likely fix is to restore the alpha in the age popup's dismiss listener and not only in the item-click path, so every way of closing it brightens the screen.

The test should open the list for 大阪, tap the child add control, and open the first child's age row. It then checks that alpha is 0.5, picks an age, idles the main looper for 500 ms in case the restore is animated or posted, and checks that alpha is 1. Last, it confirms with ll_ensure and checks that tv_child_number reads "1", so the fix doesn't break the selection.